The feed's signal-click mapper does not compile as it stands. It receives a `Pair<*, *>` and passes it directly to `FeedSignalClickedViewState`, which needs a typed pair of trading signals and a position. Clicking a trading signal in the feed should produce that view state again, with the pair passed through unchanged.

`SignalClickedSwitchMap` is a function from `Pair<*, *>` to an `ObservableSource<FeedViewState>`. It wraps the value in nested `just`/`flatMap` calls, maps it to `FeedSignalClickedViewState`, and turns errors into `FeedErrorViewState` through `onErrorReturn`. The constructor expects `Pair<ArrayList<TradingSignalWrapper>, Long>`, and a star-projected pair can't be handed to it. I can't narrow the class's input type without changing how the feed presenter's intent wiring calls it, so the mapper still takes `Pair<*, *>`.

Inside the `map`, I'll cast `it` to `Pair<ArrayList<TradingSignalWrapper>, Long>` and add `@Suppress("UNCHECKED_CAST")`. I also need to import `TradingSignalWrapper`. Generic arguments are erased at runtime, so the cast only checks that the value is a `Pair`. A pair with the wrong contents would fail later, at the point where the state reads it.

A test should click with a valid pair and confirm that exactly one `FeedSignalClickedViewState` comes out, carrying that same pair.